Deleting a fadfada entry in the list screen goes through a hard-to-read generic database helper: a boolean-flagged call given a numbered callable and a cast DAO handle. The delete should read as a plain, named operation on the fadfada DAO, so its purpose is clear and it is easier to maintain.

In ActionRunnable's case 0, the delete currently casts fadfadaDao().db to s_2 and hands it to c0_2.A with the flags false and true and a DaoQueryCallable built from the id and 2. Nothing at the call site says this deletes a row by id. Only the comment above it does, and that comment is what I rely on. The sibling loader in FadfadaLoader has the same shape, using a QueryBlock(4) with a List cast to fetch all entries. So I want both call sites to use named DAO methods, deleteById(id) here and all() there. That keeps the transaction and threading details inside the DAO, not spread across callers.

The ordering has to stay as it is. The delete still runs synchronously on this worker thread before the FadfadaLoader(…, 2) reload is posted to the main looper, so the reloaded list must not contain the deleted id. The DAO method needs to block the same way and not go async, and its write semantics need a check to confirm they match the old flag values. Once nothing else uses DaoQueryCallable, s_2 or c0_2, their imports can go. A test should delete an id and then confirm that all() no longer returns it.